The customer loyalty point screen no longer builds. It still uses the old names for several shared pieces: the base fragment class and its package, the customer's point balance, each goods item's point threshold, the loyalty and discount preference getters and constants, and the text input and formatting helpers. All of these have been renamed or moved elsewhere in the app. The screen should build against the current names and behave exactly as it does now. Adding, removing and expiring points, creating rewards, and showing the next reward must not change for merchants.

The fragment has two jobs. The static adjustPoint applies a point delta to a customer. On a gain it either creates discount vouchers or creates goods rewards by walking thresholds in laps. On a removal it clamps the balance at 0. In both cases it updates the customer, and it also clamps the lifetime total at 0. refreshDisplay shows the balance and the expiry date, which is the last acquire date plus the configured months. It also shows the next reward. The add and remove dialog buttons check the entered number before they call adjustPoint. Every one of these paths reads from Customer, Goods, AppPreferences, AppConstants and StringUtil under names that have since been renamed. The base class import also points at the old fragment package.

The cause is a rename across the project, not a logic fault. The old names need mapping to the new ones. The balance getter and setter on Customer become getCurrentPoint and setCurrentPoint. The goods threshold becomes getLoyaltyPoint. The loyalty type, discount required points, discount type, discount value and expiry getters become their getLoyalty-prefixed forms. LOYALTY_TYPE_DISCOUNT becomes REDEEM_DISCOUNT and DISCOUNT_TYPE_RATE becomes DISCOUNT_BY_PERCENT. On StringUtil, isEmptyInput, getIntegerValue and formatRate become isBlankInput, parseIntInput and formatPercent. BaseFragment now lives in the base package. The new payment activity already imports this fragment from its customer activity package, so callers expect it to keep compiling there.

I could add deprecated aliases under the old names in the renamed classes. That would leave two vocabularies for the same values, and the rest of the project has clearly moved to the new one. Updating the call sites here is smaller and clearer. I am deliberately not touching the surrounding logic in the same step. The lap arithmetic, the exclusive lower bound and inclusive upper bound for thresholds, the point % max on the last lap, and the Math.max clamps all stay as they are.

Some renames are not obviously pure renames, so I need to check their meaning. The new isBlankInput trims before checking length. If the old empty check did not trim, a whitespace-only entry now gets the "not valid" message, which is fine. The new parseIntInput first tries a localized double and accepts it only when it is a whole number, then falls back to plain integer parsing. So "1,000"-style entries in some locales may now parse where they perhaps did not before. A value like 2.5 still has to fail through the fallback and return null. I also need to confirm three more things. DISCOUNT_BY_PERCENT must be the value the discount-type preference actually stores. getLoyaltyPointExpiry must still return months, because the calendar adds it with Calendar.MONTH. formatPercent must take the same plain number that formatRate took, not a fraction.

Other screens that called the old getters and the old StringUtil helpers need the same treatment. The checkout screen is already being moved to the new dialog package and StringUtil, and the rest still need a look. I also need to check that listWithLoyaltyPoints still returns goods sorted by threshold. Both the max-from-last-element logic and the first-unreached lookup in refreshDisplay depend on that order.

A test should pin behaviour rather than names. In discount mode with 10 points required, adding enough points to reach 25 should yield two vouchers and a balance of 5, and each voucher should carry the rate or the amount according to the discount type. In goods mode, crossing a threshold exactly should reward it once, and landing exactly on a multiple of the largest threshold should leave 0 with no extra reward. A removal larger than the lifetime total should leave 0 for both the balance and the lifetime total. For the dialog, blank, non-numeric and zero entries should show the message and never reach adjustPoint.